Baidu's map screen shows only the map and the locate button. It never marks the places of the entries in the list it was opened for. Users should see a marker at each entry's place. Tapping a marker should show that entry's card, and tapping it again should open the entry.

ShopInfo currently holds an entry's id, name, url and discount fields, but not where the shop is. Grid items keep their place in a separate GridItem.Location that has only a title, latitude and longitude. That is too little to show a map card with logo, name, remark and address. So I want the location to be a ShopInfo built from the same "Location" node, and ShopInfo has to carry Latitude and Longitude too. I keep both as strings, matching how the node's string fields such as Url and DiscountText are read. An empty string means no place was given, and that entry gets no marker. I do this rather than parsing to doubles here, so a missing value doesn't throw.

Whatever builds the markers, probably MapInitTask and PoiOverlay, has to skip entries whose coordinates are empty. CListMapView needs to load the list on a background thread and show an alert when the load fails. If the list has no entries, the map should stay as it is. The tests should pin down several things: before any fix, the map centres on the list's first place (latitude E6 39875000). Restoring the screen with the server down shows the network-unavailable notice. Tapping a marker shows its card, and a second tap opens the entry.